When the custom key input feature is on, the game wires player input to the plain key listener, so input does not reach the level-selection handling that should own it. Screen handling is also split. The high-score name entry screen is built with, and shown through, the game context. The build and run paths decide whether the display is ready by checking that same game context. The game should instead route all of this through its screen listener, so screens are created, shown and gated in one consistent place, and key input goes through level selection.

Today, when `FeatureFlags` reports the `keyInputKey` setting as enabled, `BaseGame` sets `usesCustomInput` and builds a `GameKeyListener` as `playerInput`. It registers that listener with `inputRegistry`. Each `updateInput` then calls `processPending` on it, updates the input state, steps `primaryScreen` and ticks `gameContext`. Separately, the score path builds a `NameEntryScreen` from `getGameContext()` and, when `responseRequired` is set, calls `show` on that context with `scoreDisplay`. The build code and `run` both treat a null `getGameContext()` as "nothing to display yet". In that case build logs and falls back to `menuHandler.showGamePaintable()`, and `run` sleeps 100 ms before and after `onBeforeRun`.

The need is for the screen listener to be the single owner of screen display. I switch the name entry construction to `getScreenListener()` and show the screen through its `commandAction` with the same `scoreDisplay` component. I then make every null check that gates logging, the paintable fallback and the startup sleeps test `getScreenListener()`. If only some of these moved, build could think a display exists while `run` still waits, or the reverse. So I change them all together. `gameContext` itself keeps its other roles: config, source and destination, and `tick`.

For input, the custom path should construct a `LevelSelector` with `this` and register it the same way. `updateInput` then calls `removePending` rather than `processPending`. The order of the rest of the step stays as it is. I need to confirm that `LevelSelector` fits the declared type of `playerInput` and the listener type that `inputRegistry.addListener` accepts. I also need to confirm that `removePending` still acts on queued events as the tick expects, and does not just throw them away. The non-custom branch stays unchanged.

A test should cover the following. With the key-input flag on, the registered listener is a `LevelSelector`, and one `updateInput` drains its pending queue. A score entry outside the artificial-player mode, with a response required, reaches `commandAction` on the screen listener with `scoreDisplay`. With no screen listener set, build still falls back to the game paintable and `run` still sleeps before `registerListeners`.